The view-binding classes for several fragments, including the rating-flow feedback screen, call binding helpers under single-letter names (`Utils.e`, `Utils.c`, `Utils.f`). It is unclear what those names are meant to be, and they probably do not match the binding library's `Utils` API. The bindings should use the library's real helper names so the classes build and behave as before. The next button, skip text and progress spinner must still bind, and both click handlers must still work.

Today the constructor of RatingFlowFeedbackFragment_ViewBinding gets the next and skip views through `Utils.e` and casts them through `Utils.c`. It fetches and types the progress spinner in one call through `Utils.f`. Each call passes a source view, an id, a description string and, where needed, a target class. It is unclear what those short names are meant to be. They probably do not resolve against the binding library's `Utils`, whose required-view helpers are `findRequiredView`, `castView` and `findRequiredViewAsType`. The argument lists already line up with those three, so the fix is a rename of each call. I don't want a local shim class named `Utils` that maps the letters, or a swap to plain `findViewById` with manual casts. Either one adds code to keep in sync with the library and loses the library's description strings in its error messages.

The rest of the constructor stays as it is: saving `viewNextButton` and `viewSkipButton`, the `DebouncingOnClickListener` instances calling `onNextClicked` and `onSkipClicked`, and the field assignments. The same rename has to happen in every other `_ViewBinding` class that uses the letter names. That includes EditPlanHoursFragment, BookingPaymentFragment and SplashPromoDialogFragment. Plain `e` calls there, used without a cast, become `findRequiredView`. I still need to search the whole project so none are missed. A test should inflate this fragment's layout and bind it. It should check that `mNextButton`, `mSkipCta` and `mProgressBar` are non-null and of the right types, and that clicking next and skip reaches the matching target method.